The Discovery list screen, like the Business and Index screens, behaves badly in several everyday situations. After a failed load-more, the next scroll skips a page. A full refresh can carry an old cursor over from the previous list. If the filter options haven't loaded and the user taps a filter, it crashes. Picking a top-level category with no children highlights the wrong entry and leaves a stale sub-filter applied. Toasts can fire after the user has left the screen. Location updates keep running in the background. All of this should be fixed so paging, filters and leaving the screen work reliably.

Right now the refresh path in DiscoveryFragment sets `page = 1` but leaves `maxid` alone, so a refresh after paging can send the old cursor. The load-more path probably bumps `page` before it sends the request. But none of its failure branches (onFailure, a non-success response, a JSONException) undo that bump, so one failed load-more silently skips a page. I'll reset `maxid` to an empty string beside `page = 1`, and decrement `page` in each of those three failure branches. I'd rather undo the bump there than rework the increment to happen only on success. That keeps the change small and matches what BusinessFragment gets.

The filter-options request has an onFailure that only logs. So `listArr` stays null, and onClick goes straight to `listArr.get(...)` and the popups, which crashes. I'll make that onFailure set `errorStr` and post message 2457, as the other failures do. Then onClick gets a guard at the top: if `listArr` is null, show a "not loaded yet" toast and return. I'm checking only `listArr`. `arealistArr` probably arrives in the same response, but that still needs a look to be sure.

Selection state in the popups is off in two ways. When a top-level industry or city is picked, `industry_type`/`city_type` change but the old `industry_subtype`/`city_subtype` stay. If the new parent has children, the stale child filter is still applied until the user picks again. So the subtype is cleared as soon as the parent changes. When the chosen parent has no children, the code sets `choosed_discovery = 0` / `choosed_city = 0`, which highlights the first row instead of the one tapped. I'll use `tempPosition` there. That assumes `tempPosition` holds the clicked position at that point, which I should confirm in the listener.

The UI handler posts Toasts via `getActivity()`. A network callback that lands after the fragment is detached passes null, and the toast then crashes. I'll return early from handleMessage when `getActivity()` is null. That covers every message type without guarding each case. IndexFragment gets the same guard.

For location, onResume calls MyLocation(), which builds a new LocationClient each time and never stops the old one. So clients pile up and keep running after the screen is gone. MyLocation() will stop any existing client before creating a new one. A new onPause override will call `locationClient.stop()`. onPause always follows an onResume that created the client, so it shouldn't be null there. I'll keep the null check in MyLocation only, since that is the one place where a client may not exist yet.

Tests should cover these cases:
- A load-more failure from each of the three branches leaves `page` unchanged overall, and the next scroll asks for the same page.
- A refresh sends an empty `maxid`.
- Tapping a filter before the options load shows a toast instead of crashing.
- Choosing a childless parent highlights that row and clears its subtype.
- Choosing a parent with children drops the previous subtype.
- A response arriving after the fragment is detached does nothing.
- Pausing the fragment stops location updates.